Across the task and person-selection screens, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them. Clean up the casts so the code is shorter and the warnings go away, with no change in behaviour.

In `SelectPersonEditeActivity.initToolBar`, each field is assigned by casting the result of `findViewById`. Those fields are `tvClass`, `linearClassify`, `tvStageName`, `tvSelectNum` and `recyclerView`. When compiling against API 26 or later, `findViewById` is generic (`<T extends View> T`). The return type is then inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I'll drop the casts and keep the same ids and fields in the same order. The code after that, which reads "name" from the intent, stays as it is. A wrong id or layout mismatch still throws a ClassCastException at runtime, as it does now.

The same pattern appears in the sibling activities: OfficeDropBoxActivity, TaskStandardAddActivity, TaskAppendixActivity, SubmitProgressActivity, SelectRoleActivity, the task stage screens and others. I'll clean those up in the same pass so the style stays consistent. No new test is needed. Building and opening each screen confirms the views still bind.